The detail and list modules name their host field, constructor parameter and accessor "fragment", but the host is typed as a view interface such as ActivityHostView3, not a fragment. This misleads readers. Rename them across the modules, and update their factories, so the names match the types.

ApplyBegOffDetailModule keeps its ActivityHostView3 host in a field called fragment and exposes it through getFragment(). provideDialog builds its MaterialDialog from fragment.getActivity(). The host is a view interface, and the same misleading name appears in BegGoOutDetailModule, TaskDetailModule, MessageModule, ApplyBegOffModule, FeedBackModule and OrderRecordModule. I want to rename the field, the constructor parameter and the accessor to view and getView() in every one of them, so the name describes the type. Renaming the types is not needed, since the types are already accurate. Behaviour should stay identical: the dialog still uses R.string.please_wait and progress(true, 0), and it still reads getActivity() when it is provided.

getFragment() is package-private and is called by generated-style factories such as ApplyBegOffDetailFragmentFactory, BegGoOutDetailFragmentFactory and MessageDetailFragmentFactory. Each of these must switch to getView(), or the build breaks. Those factories keep their existing class names, so I leave them alone. Javadoc that mentions fragment.getActivity(), as in OrderRecordModule, needs the same update. Compilation is the main check. A test could also confirm that each factory still returns the exact host passed to the module's constructor, and that a null host still fails the checkNotNull.